The history-play screen no longer matches the app's current data model. The device, user, history-record and event classes have been reshaped. The fragment still reads the old fields, so it does not build, and recently played devices cannot be listed or reopened. I want the screen working again. It should reload when asked. It should show only the records saved for the signed-in user, identified the same way the player identifies them when it saves. Tapping an entry should hand the player the device details it now relies on.

Right now the fragment listens on the event bus and reloads when an event's message text equals "Refresh History play". On item click it builds a fresh `OrgTreeDeviceDataBean.DeviceInfo`, copies a fixed set of fields from the stored entry, and starts the player with it. When loading, it picks the account from `AppConfig.loginUser.getAccount()`, or falls back to `AppConfig.tokenInfo.accessToken`. It then keeps rows whose `getAccount()` matches and parses each row's `getDeviceJson()` back into a `DeviceInfo`.

All of those accessors belong to the old model. The event now carries its routing text as a flag. The device info no longer has the parent, channel, stream, play type and sort fields; it is organised around group id and name, bind status, device type id and online status, with the booleans exposed through `is…` getters. The stored history row is keyed by `getUserKey()` and holds its JSON in `getHpJsonStr()`. The player now writes that user key from the user's mobile number, falling back to an access token. The user object no longer offers an account either, which is also why the profile screen's name fallback moves to the mobile number. So this is a rename-and-remap job, not new behaviour.

For the click handler, I could pass the stored object straight through instead of copying. But the existing pattern deliberately passes only chosen fields, and I'll keep that. The copied set becomes device name and code plus group id, group name, bind status, device type id and online status. Anything else on the stored entry, such as shortcut or last play time, still isn't passed on. The player probably doesn't need those, but that's worth a check.

The user-key choice is the risky part. The player reads `AppConfig.userInfo` and `AppConfig.loginBean.accessToken`, while this fragment reads `AppConfig.loginUser` and `AppConfig.tokenInfo.accessToken`. I still need to confirm these hold the same values at runtime. If they don't, saved records will be written under one key and filtered under another, and the list will stay empty. Records saved under a token also only match while that token is current. Rows written before this change, under the old field names, will probably not deserialize into the new shape, and an old row without a user key would throw in the equality check. Whether old data needs clearing or migrating still needs a look.

Other senders posting the refresh event must now set the flag rather than the message, or the list silently stops reloading. A test should save a history entry through the player path and confirm it appears in this fragment for the same logged-in user and not for another. It should confirm the refresh event triggers a reload. It should also check that the device passed to the player carries the group, bind, type and online values from the stored JSON.